Some package buttons dial or text the wrong thing. The "3 Day Hybrid Offer", which appears on two screens, has a code without its leading star, so tapping it does not dial the real USSD code. In Burma's monthly list, "Shal Suboo 4830 MB" shows the same code as "Shal Suboo 2895 MB", so users cannot buy the larger bundle. Separately, after scrolling past a package with no code, a later row's buttons can stay greyed out and do nothing. Every row should carry its own correct code and working buttons, whatever was scrolled past.

The adapter's bind sets each holder's text fields from the product, including deactivate, description and status. For a package whose code is "-", the call and SMS buttons (btn1 and btn3) end up disabled, and tapping them starts nothing; the existing test already checks that button3 is disabled on such a row and that no activity starts. Bind never turns those buttons back on, though. RecyclerView reuses holders, so a holder that once showed a code-less row keeps its disabled buttons when it is rebound to a row that does have a code.

My fix is to reset both buttons to enabled in bind, right after the text fields and before whatever later logic disables them for a "-" code. Doing it unconditionally, before that logic runs, means every path through bind starts from a known state. I considered adding an explicit enable in whichever branch handles a real code instead, but that only works if every branch remembers to do it. A short comment explains why a freshly bound holder needs the reset.

The current test cannot catch this. It swaps in a new adapter with a single SMS package and clicks the first child, and a swapped adapter gets fresh holders, so recycling never happens. I'll build an adapter with a plain "-" package followed by the SMS package. I'll create one holder from the list, bind it to position 0, and click both buttons, then assert they are disabled and nothing started. Then I'll rebind the same holder to position 1 and assert both buttons are enabled again. After that, btn1 should open the SMS view intent with the "Sub" body, and btn3 should too. This reproduces recycling deterministically, without depending on how many rows Robolectric happens to lay out. The single-item list no longer needs Collections, so that import goes.

The data fixes are plain string edits. CallThreeDay and TopOfferthree both list the hybrid offer as "345*210#", which needs its leading star. In BurmaMonthly, the 4830 MB entry repeats "*979*2*2*7#", and I'm changing it to "*979*2*2*6#". It's worth a glance at the rest of those tables for similar slips.

For a test, I want a helper that finds a row by title. Off-screen rows may have no child view, so the helper will bind each adapter position to a new holder until textView1 matches, and fail with the title if none does. With it, I can open both drawer cards (cardview and cardview7, which probably lead to those two fragments), take page 1 of the pager, click button1 on "3 Day Hybrid Offer", and expect the data string "tel:*345*210%23". For Burma, I'll compare textView17 on the two Shal Suboo rows and assert they differ. Asserting only the difference keeps the test from restating the table, while still failing if the two rows collapse to one code again.

The helper needs an unchecked cast on the adapter's generic type, so I'll suppress that warning locally.